The interface listing the app's network calls is very hard to read and maintain. Its HTTP method, URL, query and header annotations, its header type and its call return type all appear under short, unclear names. Some callers also pass named arguments the interface never declares, for example `formParams`, `plateNumberValue` and `uploadTime` in the report screen. The interface should use the standard Retrofit and OkHttp names, and callers should use the declared parameter names. Then the project compiles, each request's method, URL, query parameters and cache headers can be read at a glance, and new endpoints are easy to add.

Today every endpoint in `MainService` is declared with opaque markers. `@d` and `@l_2` stand where the HTTP method goes. `@u` marks the URL, `@q_2` and `@r_2` mark query parameters, and `@p.o0.h` marks the header argument. The header values are typed `x`, and the two blocking calls return `p.d<...>`. What each marker means is unclear, so I can't check by reading whether an endpoint really sends a GET or a POST. The companion's cache header constants are built with `c(...).a()`. That builder in `r.a.a` returns OkHttp's `Headers`, so the `x` type on those constants and on every `headers` parameter should simply be `okhttp3.Headers`.

The fix is to import Retrofit's own annotations and `Call`, and to write each endpoint with them. Endpoints marked `@d` become `@GET` and those marked `@l_2` become `@POST`. The dynamic address becomes `@Url`, single parameters `@Query`, and the two map parameters `@QueryMap`. The dynamic form keeps `encoded = false`. The header parameter becomes `@HeaderMap headers: Headers`. I keep every parameter name, default value and default cache-header choice as it is. `getCommonApiData` still defaults to `PRIOR_NET_AND_STORE_HEADERS`, and `getRemindData` to `ONLY_NET_AND_NO_STORE`. `submitChannel` and `getUploadPreConditionDataCall` stay non-suspend and return `Call<ApiResponse<...>>`. Only the spelling changes, not the requests.

I could have moved the fixed cache headers into static `@Headers` annotations, or switched the parameter to `Map<String, String>`. Both would break the pattern where a caller can pass a different strategy for a single call. Both would also need the header constants rebuilt. Keeping `Headers` with `@HeaderMap` fits what `c.a()` already returns. It probably depends on the Retrofit version accepting `okhttp3.Headers` for `@HeaderMap`, so the dependency version still needs a look.

There are several edge cases. Nullable `@Query` arguments such as `selectBehavior` or `mediasInfo: String? = null` are omitted from the URL when null. The report screen relies on this: it sends empty strings for most fields but passes `selectBehavior` through as is. The two `submitReportData` overloads must stay distinguishable by their named parameters. One takes the flat fields, the other takes `projectId`, `mediasInfo` and `dynamicFormParams`. The `@Url` defaults read `ApiCommonManager.getInstance()` when the call is made, not once at startup. That means a config update from `/api/common_api` probably takes effect on the next request. Kotlin evaluates interface defaults before the proxy is invoked, so Retrofit probably always receives concrete values.

Callers have to match the declared names. `BusinessDetailViewModel` currently passes names that don't exist on the interface: `formParams`, `plateNumberValue`, `placeValue`, `mediasInfoWithTagIndexInLastContent`, `incidentValue`, `describeValue`, `violationActionValue`, `mediasInfoIndexTag` and `uploadTime`. These need to become `dynamicFormParams`, `licensePlate`, `defaultPosition`, `mediasInfo`, `selectPosition`, `describe`, `selectBehavior` and `upload_time`. Its comment about which field keeps nulls should name `selectBehavior`. The statistics view model calls `sendStatistics` with either `apiUrl` or `eventId`, which already matches. Other call sites of this interface still need checking.

A test should build the service against a mock server and assert each request's method, path and query names. Examples are `mobile` and `verification_code` for `login`, and `link` for `getCarNumberData`. It should check that a null `selectBehavior` is absent from the URL, and that the dynamic form map appears as query parameters. It should also check that the headers produced by `c.a()` arrive on the request before any interceptor strips them, for example `Custom-Cache-Strategy` set to `custom-only-net` on an `ONLY_NET_AND_NO_STORE` call. Finally, `submitChannel` should return a `Call` that executes.